In the monitor/attribute select dialog, a checked group loses its other selections unexpectedly. If a group is checked and the user unticks one of its phases, the remaining phases get cleared too. Merely expanding a checked group also clears its phases. Only the user's own taps should apply the selection rules. Showing or building rows must leave the chosen items as they are.

Today setItemChecked returns early only when the item already has the requested state. Otherwise it sets the state and, if the item's view exists, calls updateChecked on it. Changing a shown check box fires the item view's check box listener again. That listener applies the rules meant for a user tap and calls back into setItemChecked for related items. The "same state" guard stops the recursion but not these side effects. The same thing happens in refresh(), which rebuilds every row, for example when a group is expanded. Making a row sets its box, the listener runs, and sibling phases get cleared. That is the reported loss of selection when unticking one phase or expanding a checked group.

The fix is a dialog-level updating flag, set around updateChecked and across the whole of refresh(). While it is true, setItemChecked ignores calls, so only real taps change the model. I prefer this to adding guards inside each item view class. The dialog is the single place that knows when it is programmatically showing state.

The edge case is reentrancy. The flag is a plain boolean that gets reset, so nesting should not occur. If updateChecked throws, though, the flag stays set. A test should check three things. Expanding a group with a checked child keeps the child checked. Unticking one phase keeps the others. Plain rows still allow at most one choice.